The app's DefaultWebLoaderConfig still implements the old app-side web loader config interface. The web resource loader now lives in the frame module and takes its settings from the frame-side config interface. Until the app's config conforms to that interface, the app cannot hand its settings to the shared loader. The app side should be brought in line, with the current behaviour kept.

Right now DefaultWebLoaderConfig implements WebLoaderConfig and imports LoaderType from the app's webview.loader package. The loader itself, OkHttpResourceLoader, sits in com.lanlatix.frame.webview.loader and takes a ResourceLoaderConfig. That interface asks for getLoaderType plus allowedHosts, cacheDir, maxCacheSize and cacheTimeoutMs. So I point the class at ResourceLoaderConfig and the frame's LoaderType.

getLoaderType reads the first GLOBAL_WEB_CONFIG entry. A missing or unparseable entry returns NORMAL, and the parsed path also returns NORMAL for now. That stays as it is. I also drop the explicit Gson TypeToken and use the reified froJsonErrorNull<WebConfig?>() form, which probably resolves the same type.

The properties the interface needs besides getLoaderType probably have to be implemented further down this class, unless it already has them; I need to check. DefaultResourceLoaderConfig's values could guide any defaults.

A test should pin down that an absent or malformed first entry yields NORMAL. It should also check that the loader accepts this config.